The transaction details binding formats the transaction date and the service start date with a call on `DateFormats.longDateParser` whose method name, `b`, says nothing about what it does. The goal is for these date labels to read as plain formatting calls, with unchanged output, so the binding is easier to maintain.

In `TransactionDetailsBinding`, each `java.util` date is converted with `DateUtils.toLocalDate` when it is non-null. The resulting `org.threeten.bp.LocalDate` is then passed to `DateFormats.longDateParser.b(...)` to produce `dateText` and `serviceStartText`. Both are null-guarded, so a missing date still yields a null label. The problem is only readability: `b` does not say that it formats. I probably want the formatter's standard `format(LocalDate)` method, which I should confirm `longDateParser` exposes with the same behaviour.

I am switching both call sites to `format` and leaving the null checks and the `taxYearVisibility` logic alone. The funding calculator bindings are getting the same cleanup, where unclear event calls become `setValue`, so this matches that direction. I am not touching the date conversion. A test should pin the label strings for a known transaction date and service start date, and check that a null date still produces a null label.